On the premium login screen, typing a mobile number other than the device's registered one still fills the PIN field with the saved PIN. The PIN field should stay empty for such a number, with the PIN texted to that number instead, and the login test should cover this.

When the profile lookup returns ResultCode 200, PaidLoginActivity puts Old_Password into ed_securitycode no matter which number is in ed_mobileno. I plan to keep that prefill only when BSNLUtility.isRegisteredNumber(ed_mobileno) holds. For any other number, the code will make the PIN field visible and call sendNotificationInvoke, so the PIN goes out by text. I am not adding a separate confirmation step because the notification path already exists. While I am there, I will also make the result logging print only the keys.

The test currently opens premium("9000000003") and clicks login straight away, which quietly depends on the prefill. The new test should type 9000000009 and tap tv_resendCode. It should then wait until a text to 919000000009 shows up in the portal log after a baseline size taken just before, while the PIN field is still empty. Next it enters that texted code and logs in, expecting WiFiLogout. The baseline keeps earlier texts to that number from counting. The later login_459 check has to reopen the screen with 9000000009, the number that is now logged in.